Several activities still attach listeners to adapters and popups through explicit setter calls such as setListener, and set dialog flags through setMCancelable-style calls. The adapters, popups, dialogs and option objects now expose these as Kotlin properties, so the callers should use plain property assignment. This keeps call sites idiomatic and consistent, and keeps them compiling against the property-based classes.

In this activity, FeedBackActivity, two places register callbacks through setter methods. One is the FeedBackImageAdapter DeleteListener, which removes an image, re-runs tryAdjustPhotoAddHolder and then calls checkCommit. The other is the OnItemSelectedListener on WarmUpChooseRoomIdPop, which updates feedBackReasonTV and requestReason and then calls checkCommit. The adapter and popup probably now declare `listener` as a Kotlin property. Because of that, I assign the anonymous object directly with `listener = object : ...` and keep the bodies unchanged. Inside the adapter's apply block I can write the bare `listener`. For the popup I keep the safe call, `chooseRoomIdPop?.listener = ...`, which assigns only when the popup is non-null. That matches the old `?.setListener` behavior.

The same conversion applies elsewhere: UploadWarmUpActivity, DynamicPublishActivity, ParkingLotActivity, DynamicTopicDetailActivity and RoomEditBackgroundActivity. There, listener setters become property assignments, setMCancelable and setMCanceledOnTouchOutside become mCancelable and mCanceledOnTouchOutside, and setVideoCover and setVideoDuration on dynamic.options become property writes. A test should confirm that deleting an image still re-runs the add-tile and submit checks. It should also confirm that choosing a reason still updates the text and enables submit.